When MainActivity is recreated, for example after rotation or after the process is restored, the main screen ends up with duplicate copies of the person, bookstore and bookshelf pages stacked in the content area. The tabs then show and hide the wrong copies. After recreation the activity should still hold exactly three pages, and the tabs should switch between them correctly.

Right now onCreate always builds a new PersonFragment, BookstorePage and BookshelfPage and adds them to at_main_content_rl without tags. On recreation, the FragmentManager has already restored the three fragments it had before. So we end up with six attached fragments. The fields point at the new instances, and switchTab probably only hides and shows those, so the restored copies stay visible underneath.

The fix is to add the three pages only when savedInstanceState is null, and to give each one a tag ("person", "store", "bookshelf"). When there is saved state, I look the pages up by those tags instead of creating new ones. I prefer this over removing the stale fragments and adding fresh ones, because it keeps the restored state of each page. switchTab(storeTab) still runs after this, so the store page should become the visible one.

A test should recreate the activity and check that exactly three fragments are added. It should confirm that the bookstore page is not hidden. It should then click the bookshelf tab and check that only the bookshelf page is visible.